Robolectric tests that share the abstract AppTest base leak state from one test to the next. Each test gets fresh storage folders, but file sharing through FileProvider still resolves against the folders of an earlier test. The app-open loader also stays attached to the process lifecycle after its test ends. Once more tests run in the same process, as the new presenter and rules tests do, each test has to start clean and end clean.

AppTest's setup already resets some global state. It clears BillingManager.purchased and points ShadowEnvironment's external storage at the public directory so that Download lives in external storage, as it does on a device. Two pieces of process-wide state are not reset. FileProvider keeps a static cache of parsed path roots in its private sCache field, keyed by authority. Under Robolectric each test gets new folders, so a later test can get URIs or files built from a previous test's roots. The loader that AppProvider.getAppOpenLoader returns is probably registered as an observer on ProcessLifecycleOwner. That owner outlives the test, so old loaders pile up and react to lifecycle events in later tests.

For the cache, the only option I have is to clear it in setup with ReflectionHelpers, because FileProvider offers no public reset. I cast the field to a Map<?, ?> and clear it rather than replace it, so the field keeps its own object. Clearing in @Before and not @After also covers whatever ran before the first AppTest. For the loader, an @After method removes it from ProcessLifecycleOwner's lifecycle. This models the process ending with the test and needs no change to production code. It assumes getAppOpenLoader returns the same instance that was registered, which I still need to confirm in AppProvider.

What a test should pin down: two AppTest subclasses that share files through FileProvider in sequence should each get paths under their own folders. A lifecycle event after a test ends should no longer reach that test's loader.